The cancel button's composable lambda calls the composer through the opaque names G() and V(). It is hard to tell that this is the standard skip path. Use the composer's readable skipping check and skip-to-group-end call instead, matching the other composable lambdas, so the code reads clearly.

In CancelButtonLambda, when n2 is non-zero and the ComposerImpl's G() returns true, the body calls V(). Otherwise it emits the cancel label through x6_2.b, using the string resolved from android.R.string.cancel and this.$color. Elsewhere, other lambdas already use skipToGroupEnd() in the same position, and one comment pairs G() with V() for this pattern. That suggests G() is the skipping query and V() the skip call. I will use getSkipping() and skipToGroupEnd() so the intent is readable.

The condition stays the same, and only the method names change. The n2 computation and the emitting branch are left as they are. The other composable lambdas with the same skip check need the same rename so the codebase is consistent, and some already name modifier types more readably. A test should confirm that the cancel text still renders with the given color. It should also confirm that recomposing with unchanged inputs while skipping is allowed emits nothing new.